The code that opens the companion paint app spells out the fully qualified Android intent class name even though the file already uses the short Intent name elsewhere. This is inconsistent and adds noise. It should read cleanly and keep working exactly as it does now.

In MainActivity the handler for the companion app gets a launch intent from getPackageManager().getLaunchIntentForPackage(packageName). If that comes back null, it builds an ACTION_VIEW intent for the market:details link and then calls startActivity inside a try. The variable type and the constructor are written as android.content.Intent, yet the same lines already refer to Intent.ACTION_VIEW by its short name. That means Intent must already be imported or otherwise resolvable in this file. The qualified spelling is only noise, so I can switch both spots to plain Intent without touching imports.

The behaviour stays identical: the same null check, the same fallback URI and the same try around startActivity. The fallback to the web store sits below this and I am not changing it. This belongs with a wider tidy-up, such as merging the split SharedPreferences declarations in WebAppInterface. No test needs to change. Compiling confirms the short name resolves, and a manual check should show that the app launches when installed and the store opens when it is not.